When the player screen is opened or comes back to the foreground while audio is already playing, a pending auto-play restarts a track and interrupts what the user was listening to. The elapsed-time display can also tick too fast, and it keeps being updated while the screen is stopped. Auto-play should only begin playback when nothing is playing, and the time display should advance once per second and only while the screen is visible.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending calls playTrack without checking state. Whatever the service is doing, it is told to start a track, so a track already playing gets restarted. setupAdapter already applies a rule: a track starts only if the service is stopped, or paused on a playlist that differs from ours (playlist.isSamePlaylist(audioService.getPlaylist())). I'll compute that once and use it to guard both branches. Both flags should still be cleared either way, so the auto-play request is used up and doesn't fire on a later reconnect. Radio94296 gets the same guard, so the screens behave alike.

The second problem is the time updater. Where the service reports isPlaying, progressUpdater is posted on timeText with a 1000 ms delay, but any chain already posted is never removed. Each reconnect or refresh adds another chain, and the display then advances faster than once a second. Nothing in onStop removes the chain either, so updates go on while the screen is hidden. I'll call removeCallbacks just before postDelayed so only one chain exists, and also in onStop, guarded against a null timeText. The connection made in onStart posts it again. Tests should check three things: reopening the screen while playing leaves the current track alone; the text advances once per second after repeated stop/start cycles; and no updates run after onStop.